Tests that use beforeTheReply, where the user leaves a screen before the school server answers, only wait until the server stops being busy. Screens that are still loading when that wait ends can deliver their results after the test has moved on or into the next test. beforeTheReply should wait until the app is fully quiet, the same way the end-of-test wait in AppTest already does.

beforeTheReply runs the steps while holding the server's data lock, then runs its own loop. That loop idles the main looper and sleeps 50 ms each round. It counts a round as quiet only when SchoolServer.busy() is false, and it stops after three quiet rounds or ten seconds. The @After method awaitQuiet has a loop of the same shape: same ten-second limit, same three quiet rounds, same looper idle. Its exit test is probably broader, also checking whether screens are still loading. The two loops have drifted apart, and the narrower one is the cause of the late replies.

Rather than copy the screen check into the second loop, I am moving awaitQuiet's body into a private static untilQuiet. awaitQuiet calls it, and so does beforeTheReply, which must be static. That keeps one definition of "quiet", so the two cannot drift apart again. untilQuiet throws InterruptedException, so beforeTheReply wraps it in an AssertionError, as its loop already did for the interrupted sleep. The final looper idle after the wait stays. A test should leave a screen inside beforeTheReply and check, right after the call, that the screen's load has finished and changes nothing later.